The fake server's state tables use opaque numeric prefixes such as p6_, p9_ and p3_, so test assertions read poorly and say nothing about which area owns a table. They should use descriptive domain prefixes (activitylab_, units_, classes_, and so on), with every test updated to match.

In the pronunciation test, two assertions read `host.server.state.list("p6_pronunciation_scores")`. One checks that the recorded scores' success flags are false then true. The other checks that nothing was scored after a recording error. The prefix p6_ means nothing to a reader. The other tests show the same p6_ prefix on the AI chat replies table, which suggests p6 is probably the activity lab area. So this table becomes activitylab_pronunciation_scores, in line with activitylab_ai_chat_replies. The assertions themselves stay as they are: the same list shape, the same success values, the same emptiness check.

The rename has to land together with the code that registers these tables in the fake server state, probably in the server stub. That still needs a look, because any leftover p6_ name would make list() return an empty list. The emptiness assertion would then pass without proving anything. The non-empty assertion in the first test guards against this, so I'll make sure the renamed table actually fills up before trusting the empty one.